The pager adapter in MyController copies the page position into a local variable that serves no purpose before building each fragment. Like the other redundant locals, casts and duplicate checks being trimmed across the project, it adds noise. It should go, with page behaviour unchanged.

In the adapter's item method, the branch for a real controller assigns `position` to a local `pos`. It then uses `pos` twice: once to look up the controller's "id" in `mControllerList`, and once as the first argument to `ArrayListFragment.newInstance`, which also gets `mButtonDataDB.GetControllerInfo(id)`. Nothing changes `pos` between those uses, so it is just an alias. I will use `position` directly in both places. The other branch, which passes null info, keeps its call as it is, and so does the comment about the parcelable ControllerInfo argument.

This is a behaviour-neutral cleanup, so there are no new edge cases. The index passed to `mControllerList.get` and the position given to the fragment are the same values as before. A test, if any, would only confirm that a page built for a stored controller still gets its own position and the ControllerInfo for that controller's id.